The email servlet misbehaves when a request carries ordinary characters such as "&" or "<". A subject like "R&D report" is sent correctly, but the confirmation or error page built from it is broken, because the values are placed into the XML reply unescaped. Two requests arriving together can also mix up each other's mail host and server settings, and each request leaves its SMTP host in the JVM-wide system properties. An attachment path that does not begin with "/" makes an address that no longer points at the configured file server. Finally, a failure whose message is null or whose cause is not a MessagingException ends in an unhelpful crash instead of a proper error page.

Right now every reply in the servlet is built by pasting the request values into an XML string: file, subject, to, cc, bcc, and in the authentication prompt also host, from, session and the message body. Nothing is escaped, so one "&" in a subject yields malformed XML before emailApplyStyleSheet runs. The htmlize helper, used for exception text, turns line breaks and tabs into markup but passes "&", "<" and ">" through untouched. The unknown-error branch is worse still, because it inserts temp with no htmlize at all.

I plan to route every value that becomes element text through one escaping helper for XML text. I also want htmlize to escape "&", "<" and ">" in the same doubled style it already uses for tabs, so exception messages stay consistent with what the stylesheet expects. The unknown-error branch then gets htmlize(temp) like the others. I'd rather escape at each point where a value goes in than clean the parameters once on entry. The raw values still have to reach JavaMail unchanged, since the sent subject must stay "R&D report".

The settings problem comes from getSettings writing the host, serverName, serverPort and serverProtocol fields on the servlet instance, which all requests share. I can see two fixes. One is to reshape getSettings to return a value object, but that means changing the base class and its other callers. The smaller fix is to call getSettings inside synchronized(this) and copy the four fields into locals that shadow them for the rest of the method. Props is the same kind of issue. Calling put on System.getProperties() changes global state, so I'll create a new Properties whose defaults are the system properties. JavaMail probably reads them through getProperty, which honours the defaults, but I should confirm that.

The attachment URL is built as serverProtocol+serverName+":"+serverPort+file. If file doesn't begin with "/", the text after the port can change which server the address names. I'll reject such a path by throwing MalformedURLException, which the existing handler that reports msgFileAccess with code 2 should catch. The upload folder needs the same check. XTierDataSource currently prints connection failures and swallows them. It should throw an IOException instead, so that a failed attachment read reaches these handlers rather than going unnoticed.

In the MessagingException loop there are two crash points. getLocalizedMessage can return null, so calling indexOf on it fails; wrapping it in String.valueOf avoids that. getNextException returns a plain Exception, so the unconditional cast throws once the chain reaches some other type. That becomes more likely now that XTierDataSource wraps its errors. I'll continue the loop only while the next exception is a MessagingException and stop otherwise. A message that happens to be null becomes the string "null", which matches none of "571", "5.7.1" or the authentication marker, and that is the right result.

For tests, the browse-and-email test should post a subject of "R&D report". It should assert that the page reports success and contains "R&amp;D report", and that the message received over SMTP has the subject "R&D report" exactly. That confirms the escaping happens only in the reply. A concurrency test would be harder to make reliable. A file parameter without a leading slash could be covered by checking for the msgFileAccess error page.